The async channel handler for Flutter calls is hard to read because its names say the wrong thing. In getMessageAsync, the reply callback is called `e`, which reads like an exception. The URL from the request's content string is stored as `methodName`, and the HTTP verb is stored as `lastMethod`. The registration listener's success values are named `baseUrl` and `token` even though they are passed on as the user name and PIN. I want names that match what each value holds, including in the class comment, with no change in behaviour, so the request and reply paths can be followed and reviewed safely.

Right now getMessageAsync receives the Pigeon reply object as `e`. Every reply goes through it: the error for a null header map, the error from the catch block, the registration-failure error, the forwarding to OkHttpManager, and `e.success(asyncReply)` in the IM initialisation branch. The class comment also talks about "Result e". In Java a single-letter `e` is normally an exception, so a line like `e.error(exception)` reads oddly. The catch variable is already called `exception`, so I can call the callback `result` without any clash. OkHttpManager's doOkhttpGet and doOkhttpPost already name that parameter `result`, so the two sides will match.

The other locals are named wrongly, not just vaguely. `methodName` holds `asyncInput.getContentStr()`, and that value goes in as the `url` argument of doOkhttpGet and doOkhttpPost, so I'm renaming it `url`. This also stops it being confused with `asyncInput.getMethodName()`, which is the dispatch key "IMMHttpRequest" checked just above. `lastMethod` is element 0 of the request list, which the nearby comment says is the verb "get" or "post", so `httpMethod` says what it is.

The success callback of the registration listener currently names its two strings `baseUrl` and `token`. They are passed straight into the first two parameters of the OkHttp methods, and those go on to goMakeSignedEnvelop. In OkHttpManager those parameters are named `appId` and `userId`, which is a third set of names for the same two values. I'm settling on `userName` and `pin` in both files, so the same pair of values has one pair of names from the listener down to the envelope signing. In OkHttpManager the same cleanup covers the local `gson1` and the serialized `jsonObject` string: they become `gson` and `json`, since `jsonObject` is a String and not a JSONObject. Parameter names in an override don't have to match the interface, so this compiles either way. The listener interface's own declaration probably still needs a look, so its names agree with these.

The approach is renaming only. I'm not restructuring the branches: the verb check, the substring on the member code, and how the null header map is handled all stay exactly as they are. Mixing behaviour changes into a rename would make review harder. The nearby comments describe those behaviours, and they stay true after the rename. Only the comments that mention `e` need their wording updated.

Scoping is the main risk. The anonymous listener's `error(String message)` and `success(...)` methods reference the outer callback, so after the rename they must refer to `result`. No local or parameter inside the listener may also be called `result`. None does, but I'll check it compiles. The final `e.success` in the IM-initialisation branch is easy to miss, and if I miss it the build fails, which is at least loud. The `url`, `httpMethod` and `result` captures are effectively final, as they were before, so the anonymous class still compiles.

Since behaviour should be unchanged, a test should pin down the existing contract under the new names. A null headerMap should complete the reply with an error. A member code shorter than four characters should complete it with the caught exception. For a "get" verb, doOkhttpGet should receive the content string as its URL and the same reply object, and the same holds for "post" and doOkhttpPost. A successful IM initialisation query should still call success with the reply map.